The XML feed parser leaks its HTTP connection whenever connecting or opening the response stream fails, because disconnect is never reached. It can also crash with a null pointer when a closing child tag arrives before any text has been buffered. Fetching and parsing feeds should release connections and tolerate such tags.

Right now the fetch code calls urlConnection.connect() and getInputStream() outside any inner guard. If either throws an IOException, control jumps straight to the outer catch blocks and urlConnection.disconnect() is skipped, so the connection is never released. I want connect, stream creation and the readAll call inside a try whose finally always disconnects. The existing inner catch around readAll stays, and the outer UnsupportedEncodingException and IOException handlers keep reporting failures as before. A try-with-resources doesn't fit here, since HttpURLConnection isn't AutoCloseable.

In the end-element handler, the else branch stores textBuffer.toString() into currentItem. textBuffer can apparently be null at that point, probably because it is only created once characters arrive or after a previous tag ends. An empty element then throws. Storing an empty string keeps the key present without crashing. Tests should cover an empty child tag being stored as "", and a connection failure still leading to disconnect.